The test fixtures and the real category data disagree about category ids. The tests use "101" for 玄幻 and "102" for 都市热文, but the category list now uses small ids like "1" and "5". The tests should match the real ids so they exercise real behaviour.

In the API test, pagedListsFiltersRanksAndBookCity asks getCategoryBooks for cid "101" three times. First it asks for a paged slice and expects a total of 2. Then it adds a wordcount filter and expects 星河剑主. Then it adds isserial "2" and expects 万古炼丹师. The category fixture behind these calls probably now keys 玄幻 under "1" rather than "101", so I am switching all three requests to cid "1". I am not adding a mapping layer for the old ids, because nothing in the app should still be sending them. The assertions stay the same: two books in total, one per page, and the same filtered titles.

The browse-list tests need the same update. The first category cid and the RankSortBean id passed to BksorListActivity become "1". The serial-filter test switches to "1" as well. The 都市热文 "more" link now expects "5", and a new 玄幻爽文 section is expected to lead to "1". Any mock server or JSON fixture still using 101 or 102 probably needs a look.